Several identifiers across the app are misspelled: the click-callback interface and its method ("Recyler"), the handler field every fragment passes to the request utilities ("baseHanlder"), the concern-list request helper ("GetCornern"), a delete-image listener ("DelImgListner"), and a product adapter ("ProductAapter"). These typos make the code harder to search, read and extend, and they spread every time someone copies a call. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change: the same endpoints, parameters, tokens and click handling should stay exactly as they are now.

Right now HomeFragment implements RecylerViewOnItemClickListener and overrides onRecylerViewItemClick, which handles recommended-store clicks by building RequestParams from StoreLists at the clicked position. HomeRecyclerAdapter stores that listener and calls it from the image click handler. Every network call in HomeFragment passes baseHanlder, which is probably declared in BaseFragment. The concern list goes through HttpRequestUtils.GetCornern. None of these misspellings is a bug, but they are baked into shared types, so fixing one file alone would not compile. The whole rename has to happen at once.

I rename RecylerViewOnItemClickListener to RecyclerViewOnItemClickListener. Its source file moves to match the public type name, and onRecylerViewItemClick becomes onRecyclerViewItemClick. The adapter's field, setter and call site follow, and so does the override in HomeFragment. baseHanlder becomes baseHandler at its declaration and at every call site in HomeFragment, UserCenterFragment, NewClassifyFragment, ClassifyFragment and any other fragment. GetCornern becomes GetConcern in HttpRequestUtils and in getMyConcern. DelImgListner becomes DelImgListener, and ProductAapter becomes ProductAdapter along with its field in ClassifyFragment. I don't add deprecated aliases under the old names. Everything is internal to the app, so keeping both spellings would only preserve the typos.

The risks are places the compiler cannot check. Reflection, XML references or ProGuard rules might name these classes by string, and those still need a look. A search for each old spelling across the whole project should turn up nothing afterward. The string arguments must stay identical, because the path also serves as the tag that successCallBack and failCallBack compare against. No test really fits a rename. A clean build proves the coverage. A quick run through the home screen, store click, concern list, classify screens and offer upload should confirm that requests and callbacks behave as before.